The notice editor's common comment-settings section doesn't offer the start-folded, load-from-notice and write-back-to-notice entry points that other editor sections offer, so the editor can't drive every section the same way. It also no longer builds against the current integer helper. Both need fixing so the editor works consistently.

Today NoticeCommonSettingView has its own collapse, bindParam and collectParam. Its reply and comment-times pickers read the item's "type" through ContentValuesUtils.getIntegerOrZero and then call intValue() on the result, which is thrown away. Other places, such as NoticeFileModifyActivity, now use that helper's result without intValue(), so it probably returns a primitive now. The intValue() calls would then fail to build. The value is still discarded, so I drop only the intValue() call and leave the behaviour as it is. The labels that collectParam later compares against "仅自己" and "1次" stay untouched.

For the uniform entry points I add init, bindData and fillParam as thin wrappers over collapse, bindParam and collectParam. I don't rename the existing methods, because the editor and possibly other callers still use collapse directly. A test should check three things. First, init leaves the section folded. Second, data loaded with bindData comes back unchanged through fillParam. Third, selecting "仅自己" or "1次" still produces the same parameter values as before.